Logging calls across the codebase go through several differently named builder types and methods for the same steps. There is MessageBuilder with atSite, logMessage, logWithArg and logWithValue, LogEntry with withLogSite, and other call sites use k, at, atSource and warning. Visual element ids are built with VisualElements.byId. The inconsistency makes the code hard to read and to search. Every call site should use the one FluentLogger.Api vocabulary and a single, consistent way to create visual elements.

In this listener, handleOnGlobalLayout removes itself from the view tree observer. When the RecyclerView has no children it logs a severe message, "Thumbnail list child views are not drawn when onGlobalLayout is invoked", and returns. That call casts to MessageBuilder, sets the site with atSite and finishes with logMessage. Later, for each attached child, it fetches a tracker for VisualElements.byId(128916), marks it visible and dispatches shown. The trouble is naming, not behaviour. The same logger chain is spelled differently from file to file, so a reader cannot tell that these are the same fluent API. I will move to the FluentLogger.Api cast, withInjectedLogSite and a single overloaded log method, and import FluentLogger. I will also rename byId to create.

I am renaming rather than adding wrapper aliases, because aliases would keep the duplicate vocabulary alive. The site arguments stay exactly as they are: class path, method name, line 180 and file name, so log attribution does not move. The same mapping applies to sibling files. logWithArg, logWithValue and warning all become log with the same format and arguments. The tracker calls stay as they are apart from the rename. One thing still needs a look: every remaining caller of MessageBuilder, LogEntry and byId has to be migrated, or the build breaks. A test should confirm that the empty-child path still logs once at severe and returns early, and that the shown event fires once per child for element 128916.